The base panel's camera-screen field is named `qrCodeListener`, which says nothing about what it holds. Subclasses such as the look panel and CameraBasePanel keep their own `liveCameraView` copies to get a clearer name. Give the base field a meaningful name and drop the duplicate copies so each panel has one reference to its camera screen.

Today LiveMakeupPanel stores the screen passed to setCameraCtrl in `qrCodeListener`, and getCameraView returns it. LookEffectPanel keeps three more references to the same object: `cameraHost`, `liveCameraView` and `cameraUi`. CameraBasePanel declares its own `liveCameraView`, and its comment says it is the same as qrCodeListener. It also overrides setCameraCtrl only to fill that field. These copies exist to get a readable name, and each one is another place that has to be kept in sync. I will rename the base field to `liveCameraView`. Then the subclass fields named `liveCameraView` would only shadow it, so I remove them, along with the assignment in LookEffectPanel and CameraBasePanel's whole override.

In LookEffectPanel, `cameraHost` and `cameraUi` stay for now because the look code still uses those names. Every reader of `qrCodeListener` has to move to the new name, including the Kotlin getter in AiProductPanel and the color, contour, lipstick, skincare and consultation panels. Other subclasses may still declare their own `liveCameraView` and would shadow the base field; they still need a look. A test should check that after setCameraCtrl, getCameraView and the inherited field both return the screen that was passed in.